In ReimbursementFromPreviewActivity, the two places that build a CostListModel for each cost field set cost_proof using an explicitly typed empty list. The type argument is redundant and only adds noise. The code should be tidied to the idiomatic Kotlin form, with no change in behaviour.

In both loops the activity creates a CostListModel, copies field_id and title into it, and sets cost_proof to arrayListOf<String>(). The assignment target already fixes the list's type, so the explicit String argument repeats what the compiler can infer. Writing arrayListOf() lets inference take the element type from cost_proof's declared type, and the list stays empty and mutable as before. I'm keeping the call rather than switching to an emptyList or mutableListOf form, because those might not fit an ArrayList-typed property.

One thing needs care. Inference only works if cost_proof has a concrete declared element type. If it is declared loosely, or is a platform type, the bare call won't compile, or it could pick a different element type. I'll check the property in CostListModel before applying this in both spots. No test is needed beyond the build compiling and the credentials list still starting with empty proofs.